The novel settings presenters no longer build. Two things changed underneath them. The Rx helpers `BaseSubscriber` and `AndroidScheduler` now live in the shared doufu library instead of `com.welrara.base.rx`. The novel update call now takes parameters named after the server's form fields. Updating a novel's title, recommend text and tags should compile again and keep sending those same values to the server.

`NovelSettingPresenter` still imports `AndroidScheduler` and `BaseSubscriber` from `com.welrara.base.rx`. It calls `mService.updateNovel` with the named arguments `name = title` and `recommendText = recommendText`. The new `WriteApi.updateNovel` names its parameters after the form fields: `title`, `recommend_text`, `tags` and so on. `WriteService` probably mirrors those names, which would explain why the old named arguments no longer resolve. The base `execute` extension now takes a `com.brabedex.doufu.net.retrofit.api.BaseSubscriber`, so the anonymous subscribers here have to extend that class, or they won't match.

The smallest fix is to point both imports at `com.brabedex.doufu` and rename the call-site arguments to `title` and `recommend_text`. Adding aliases in the service to keep the old camel-case names would leave two vocabularies for one endpoint. The same rename is needed in `NovelSettingTagPresenter`, which passes `name = title` along with `tags`, and in the `SettingView` presenter's imports. Other presenters using `com.welrara.base.rx` still need a look.

One edge case: because named arguments are used, only the intended field should be non-null, since the API submits only fields that are not null. A test should check that `updateNovelTitle` sends only `id` and `title`, that `updateNovelRecommendText` sends only `id` and `recommend_text`, and that the tag update sends `title` together with `tags`.